ReconstructionPipeline reads its launch extras only through key constants defined on MainActivity. That ties the pipeline to MainActivity just to know a few names, so other launchers, such as the demo activities, have to go through it too. The pipeline should read the same extras, with the same defaults, without any reference to MainActivity.

Today, when the intent has extras, ReconstructionPipeline reads six values keyed by constants on MainActivity: the test flag, the test key, the patch count, the left and right image paths, and the network protocol mode. The only reason it needs MainActivity is to resolve those key names. The demo launchers already pass some extras as plain strings such as "intent_extra_left_image_path" and "intent_extra_right_image_path". Elsewhere the same cleanup swaps SegmentationActivity, DemoLocalPipeLineActivity and DemoActivityD2 constants for literals. So the consistent fix is to read the extras here by their literal key strings too. I'd rather not add a shared keys class, because that just moves the coupling somewhere else.

The risk is a spelling mismatch. Each literal has to equal the value of the constant it replaces, character for character, and I still need to check them. I'm least sure about the patch count: the constant is named TEST_PATCH_COUNT but I'm using "intent_extra_patch_count", and the mode key is "intent_extra_net_prot_mode". Every sender, including MainActivity, must also put these exact strings. The defaults stay the same: false, "", 0 and -1, with null for the image paths. A test should launch the pipeline with each extra under its literal key and check that every field is read back. It should also check that a missing extra still falls back to its default.